Several practice panels give wrong or missing results. The primes panel shows a wrong lowest common multiple when the two numbers are large, such as the primes 99991 and 99989, whose LCM is 9998000099. The statistics panel has no two-argument `log(base, x)` giving a whole-number result, and it should report an error for a base of 1. The module evaluation panel cannot use helpers such as `log2`, and it cannot be set up with types and values defined in advance. Students need these panels to give correct answers.

The primes panel is probably doing its LCM arithmetic in a type too narrow for the product of two five-digit primes. The product 9998000099 is larger than a Java int can hold, so the value wraps. The GCD side is probably fine, because it never grows past its inputs. The LCM should be computed in wider arithmetic and printed in full. I will test this with 99991 and 99989, because they are coprime, so their LCM is their whole product.

Statistics expressions already support `log2`, `setsum` and `seqsum`. A two-argument `log(b, x)` should give a whole-number result. I expect it to round down, so `log(10, 50) + log(3, 2)` comes to 1. A base of 1 has no meaningful log, so that call should fail. The panel should then show the VDMJ-style message "Error in call to log" instead of hanging or dividing by zero. I still need to check how the statistics helpers are declared and make sure the new one reports its failure in that quoted-error form.

The module evaluation panel only knows what the user types into its definitions pane. It should also receive fixed type text, value text and one more definition string when it is built. It should probably also see the same helper functions, `log2` among them. I will pass these as extra constructor strings, not hard-code them, so each caller decides the setup. Every caller of `PracticeModuleEvaluation` will need updating. The test should define T, then V of type T, then L, and check that `sq(card S) + log2(8) + V + L` gives 17. Getting 17 shows that the user's definitions, the supplied ones and the helpers all combine in one module.